The packet ids and the payload registration's event-bus subscription each hard-code the mod id "modularshootpanel" as a string literal. If that id ever changes, or one copy is mistyped, channels silently stop matching their registration. All of them should take the id from the mod's single definition.

Right now UninstallResultPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("modularshootpanel", "uninstall_result"). The other packet records, InstallRequestPacket, InstallResultPacket and UninstallRequestPacket, do the same with their own paths. PanelPayloads also passes the same literal to @EventBusSubscriber. Each copy is independent, so a typo or a rename in one place would make that channel's id disagree with the rest. The ids have to match what is registered for playToServer and playToClient. I want one source of truth: ModularShootPanel.MODID, which the main mod class probably already exposes as a compile-time constant. It has to be a constant expression because the annotation's modid attribute needs one.

Only the namespace moves to the constant. The path strings stay exactly as they are, so the wire ids should come out byte-for-byte the same as long as MODID equals "modularshootpanel". I'll confirm that value. Each file needs the import. The remaining files that carry the literal still need a look. A useful test asserts each TYPE's id namespace equals MODID and that the paths are unchanged.